One-spot direct ads can come back from the server as video campaigns. Today the parsed direct ad item only holds images or web HTML, a title, an icon, and the redirect and impression URLs. The format code, the video URL, the rating, the download count, the landscape end image, the description, the icon image URL and the click action in each campaign entry are all dropped. As a result, a one-spot video item cannot be turned into a playable video campaign. The item should keep those values so that the video path can show the ad.

Right now the direct ad item is a plain holder. It has an image list and, for web ads, HTML, plus icon, title, redirect URL and impression URL. The response parser fills it from each CampaignList entry with optString calls. The server's one-spot entries also carry FormatCode, VideoURL, AverageRating, NumberOfDownloads, LandscapeImageURL, Desc, IconImageURL and ClickAction, but there is nowhere to put them. The video dialog reads its data from a Campaign2, whose fields include campaign description, video URL, rating, downloads, landscape image, icon image URL and click action. A one-spot video item needs to carry that same data up to the point where it becomes a Campaign2.

I'll add matching fields with plain getters and setters to the item. I'm not subclassing it or building a separate video type, because the parser already builds one item per entry and the item stays a simple bean. A single item that carries a format code is the lightest way to let later code branch on it. I'm keeping the rating as a string, since the server sends "4.5" as text. Campaign2 takes a double, so whoever converts the item has to parse it and handle an empty or odd value. The parser uses optInt and optString, so a missing key gives 0 or "" and never null. That means image and web items still parse as before, with a format code of 0. The response-level CampaignKey gets parsed separately onto the response, not onto the item.

The parser needs the new setter calls, and the code that maps an item into a Campaign2 still needs a look. A test should parse a sample entry that includes the new keys and check each getter. It should also parse an older entry without them and confirm the empty defaults and format code 0.